BitmapUtil is meant to turn camera preview frames into bitmaps, but it also carries a picture-file loader that only forwards to EditScreen. That makes the utility class depend on an activity, and the two classes now reference each other. The utility should stop depending on the edit screen, and the edit screen should still load photos at the same sizes as before.

Right now EditScreen loads its photos through BitmapUtil.getBitmap(context, path, width, height). That method does no work itself. It only calls the static EditScreen.getBitmapFromPath(context, width, height, path), which samples the file down to about the requested size and rotates it upright from its EXIF data. So the activity calls into a utility that calls back into the activity, and BitmapUtil has to import both EditScreen and Context just for this one method. I'm dropping the wrapper and calling getBitmapFromPath directly. I could instead move the decoding logic into BitmapUtil, but that would mean moving code that other callers may depend on, and the helper already lives in EditScreen. Removing the indirection is the smaller and clearer step.

There are two call sites in EditScreen. One decodes a frame photo at point.x / 2 by point.y / 2; the other decodes thumbnails at 300 by 300 using getBaseContext(). The argument order differs between the two methods (path last instead of second), so I have to reorder carefully and keep each width/height pair as it is. In BitmapUtil I remove the method and the now-unused imports, and update the class comment to mention only preview frames. EditScreen's own BitmapUtil import becomes unused; other code may still call BitmapUtil.getBitmap, so I need to search for callers before deleting it. A test should check that both call sites still produce bitmaps of the same size and orientation as before.